The parameter names in the payment presenter misdescribe the values they carry. In `charge`, the first argument is labelled as the order id, but it is passed where the model expects the channel. `queryChargeRecord` is called with "0" and "1" yet names them as a trade number and a record type, when they are a paging start and limit. The wallet methods have similar problems. Anyone reading or calling these methods is likely to pass arguments in the wrong slot. Every parameter name and comment should say what the value really is, with no change in behaviour.

Every public method here forwards its parameters to the model by position, and the names only show up in the signatures and comments. In `charge`, the first two parameters are labelled `orderId` and `channel` and go to `createCharge` in that order. On the zero-amount path, `checkOrder(channel, extra)` is called. So a value named `channel` ends up as the first argument of `checkOrder`, which takes an order. The names contradict each other within a single method. The same mismatch shows up in `queryChargeRecord(tradeNo, recordType)`. Its only local caller passes "0" and "1", and it forwards them to `getChargeRecord` as `recordType` then `tradeNo`. That is paging data, not a trade number.

The values already flow to the right places, so the cause is the labelling, not the wiring. I plan to rename the parameters so each one describes what it carries, and to keep every positional forward exactly as it is. In `charge` that gives `channel`, `orderId`, `money` and `couponId`, and `checkOrder` reads as taking an order id and a coupon id. `checkBuyOrder` takes a `cardId` rather than a trade number. `payWithWallet`'s second argument becomes `isNew` instead of `password`. `checkMscOrder` takes `orderId` and `isNew`. `payWalletForBusiness` takes `orderId`, `coupUsedId` and `usedChannel`. `queryChargeRecord` takes `start` and `limit`. The model's own parameter names probably already follow this vocabulary, but I still need to check that before settling on the final spelling.

The code suggests another fix: reorder the parameters to match their old names, so `charge(orderId, channel, ...)` really receives the order id first. I reject it. Every call site would have to swap its arguments. Any caller I missed would then compile cleanly and send swapped values to the backend. A rename keeps every caller's behaviour identical, and it cannot silently break anything, because Java binds arguments by position.

The comments have to follow the names. The note in `charge` about the -1 fallback should refer to `money`. The note in `checkMscOrder` should describe the `isNew` check and the "0"/"1" call as start and limit. The note in `payWalletForBusiness` must still say that the later parameter goes out first, now as `usedChannel` before `coupUsedId`. That reversal against the model is real, and I keep it exactly as it is. `checkMscOrder` carries `@Override`, so the interface declaration's parameter names should probably be aligned too. That isn't needed for compilation, but the contract should read the same way.

There are no new edge cases, because no expression changes. A zero amount such as "0.00" still parses to 0.0 and goes to `checkOrder` with the same two values. Unparsable input still leaves -1 and launches the SDK. `queryChargeRecord("0", "1")` is still only called when the status is "1013" and `isNew` is null or empty. `onPayFinished` still fires before the amount check. The `payWalletForBusiness` chain still uses the parameterless `bindUntilEvent()`, and I am leaving it alone here. I should also read the call sites of `charge`, `payWithWallet` and `payWalletForBusiness` to make sure the values they pass match the new names. Callers that passed arguments according to the old names would already be sending values into the wrong slots today.

A test should pin down that the forwarding order is unchanged. With a mocked model, `charge` should pass its first argument as the first argument of `createCharge`. With a zero amount, it should call `checkOrder` with its second and fourth arguments. `queryChargeRecord(start, limit)` should call `getChargeRecord` with `limit` before `start`. `payWalletForBusiness` should send its third argument ahead of its second. These checks would catch anyone who later "fixes" a name by reordering values.